The element classes do not agree on what their serialization method is called. FillPropertiesList, Background and DefaultRunProperties override `writeElement`, while FillList2 and the fill classes it calls use `writeXml`. Container classes therefore dispatch to children through names that do not line up, and adding or refactoring an element means guessing which name applies. I want one method name across every ElementReader subclass and every call site. The XML output must not change.

Today FillPropertiesList overrides `writeElement(prefix, writer, localName)`. It opens the element with `writer.writeAttribute(prefix, localName, null)`, then switches on the index of each stored fill name. Cases 0 through 5 cast the child to DrawingMlElement, ColorChoice4, GradientFill2, BlipFill, PatternFill4 or GroupFill and call `writeElement("a", writer, name)` on it. FillList2 does the same dispatch but calls `writeXml`, so the same child types are reached under two different names. I am settling on a single name, `writeTo`, and using it everywhere.

I am not keeping one of the existing names, because either choice still leaves a large group of files to rename, and `writeTo` reads naturally with the writer argument. The base declaration in ElementReader, probably abstract, has to change along with every override and every caller. That covers Background's fill and effect branches, DefaultRunProperties' ln, fill, effect, highlight and underline branches, FillList2, and the files not yet reviewed. I need to check that no subclass keeps an old-named method that `@Override` would no longer catch, since it would silently stop being called.

The signature, the dispatch indices and the casts all stay as they are. A round-trip test that reads and writes a fill list, a background and run properties should produce byte-identical XML before and after the rename.